The Android texture loader no longer fits the engine's reworked texture and module API. It still builds the old asset texture type, registers it through the old label hook, and overrides methods that changed. It needs to follow the new API so it builds and textures register like they do in the other managers.

Today createTexture in AndroidTextureLoader looks the referent up and returns null when it is already taken. Otherwise it builds an AssetTexture, sets its label and hands it to addLabel. The one-time setup is an override called initialize, guarded by the initialized flag, and loadAsset carries an @Override. The base TextureManager and the engine module layer have moved on. GlTextureManager now builds a GlTexture, labels it with setLabel and registers it with dispatch. WidgetLoader's release has likewise lost its @Override. So this class should follow the same pattern. createTexture will make a GlTexture and dispatch it. initialize becomes init, and the @Override on loadAsset goes, since the base probably no longer declares it.

The null return for a taken referent stays as it is, and the initialized guard still keeps init from pushing the texture units onto the free stack twice. Callers of initialize and loadAsset probably need a look. A test should pin down three things: a fresh referent is stored under its label and returned by getTexture; a duplicate returns null; calling init twice leaves the free-unit stack unchanged.